The report-sending code gets its report directory from an unclear helper, `b3.d_2.b()`, which makes the directory hard to find and follow. Report callers should go through one named report-storage entry point so the code that writes, reads and deletes reports is easy to trace.

Today `ReportCallback.onCompleted` returns early unless the response has `success` set to true. It then gets the report directory from `b3.d_2.b()` and returns if that is null. After that it works out which file names to act on from `kind` and `target`. `storage.ReportWriter` is only a typealias for `b3.d_2`, so the readable name exists but nothing calls through it. I am making `ReportWriter` a real object with `directory()`, `read`, `write` and `send`. Callers then move from the cryptic names to those methods. The other option, leaving the typealias and renaming call sites to it, would still leave `b()` and `f()` unreadable.

In this file the only change is the directory lookup, plus the `storage.ReportWriter` import. `directory()` returns null while `SdkSettings.context` is null, so the early return stays. The ANR sender in `e_2`, `CrashReporter` and `ReportsTest` need the same switch. `b3.d_2` probably has other users that still need a look. Tests should pin down two things. A successful callback removes exactly the named report files from `ReportWriter.directory()`. A response without `success` leaves them alone.